The class holding view identifiers has the unclear name ResourceIds2, which says nothing about what it contains and suggests a second copy of something. It should get a descriptive name that shows it holds view IDs, so that code looking up views reads clearly.

Today InvoicePreviewActivity imports unnamed.ResourceIds2 and passes ResourceIds2.fragment as the container to transaction.replace. Many other screens do the same for their findViewById and menu lookups: the role and user edit screens, SyncViewActivity, InstallActivity, the receipt editor, and DeviceManager. The class itself is documented as view resource identifiers, so renaming it to ViewIds matches what it holds. Its siblings already have descriptive names (LayoutRes, MenuRes, DrawableIds), so ViewIds fits that style.

This is a pure rename of the type. No field names or values change, so the number passed to replace stays the same and behaviour is unchanged. The class's comment says its fields are compile-time constants copied into each reader, so every referencing class must be recompiled. I have to update every import and every qualified reference across the project, including files not yet checked. A clean build that has no remaining reference to ResourceIds2 is the real test. A quick run confirming the fragment still loads is a useful check.